On the word-reading page, recording can get stuck. This happens when microphone permission is denied, and when the finished recording cannot be prepared for playback. The page stays in a non-idle record state, so the next tap does nothing useful. Both cases should leave the word ready to record again.

In WordRecordTask, once the recording is converted to WAV, the job calls setDataSource and prepare on the outer page's mediaPlayer. If either throws IOException, the catch only prints the stack trace. Execution then falls through to the isPlaying check and start on a player that was never prepared, and recordState is never reset. I want the catch to put the page back to idle. It should set recordState to 0, restore recordText to the "点击录音，%d秒后自动结束" prompt using recordSeconds and Locale.CHINESE, and return so nothing tries to start playback. I chose an early return over a success flag because nothing after it in that block makes sense without a prepared player.

WordRead has the same hole in the permission-denied branch. It shows the toast but leaves recordState as it was, so that branch needs recordState = 0 as well. A Robolectric test should deny RECORD_AUDIO, tap rlRecord, dismiss the rationale dialog, and assert that recordState is 0.